The paired-devices repository still reaches its collaborators through old singleton `instance` accessors. It also uses an executor call and a status-fetch signature that the surrounding code has moved away from. It should use the Kotlin object forms of the network repository and device store, hand the status service only pair identifiers, and run background work through the current executor API. That lets it build and behave the same as the rest of the migrated pairing code.

Right now `PairedDevicesRepositoryImpl` lazily resolves its service as `NetworkAdaptRepository.instance` and its database as `PairedDevicesStore.instance`. In two places it calls `service.fetchStatuses` with `local.toList()` or `updated.toList()`, which passes whole device entries. The first call is wrapped in `ExecutorType.IO.execute`. The neighbouring code is already moving to object-style access. `ResultCallbackAdapter` now reads `PairedDevicesRepositoryImpl.service` directly instead of `instance.getService()`. `PushedChangesFunction` now takes `List<ShoesGet>`. So the old accessors and signatures no longer line up with the rest of the code. I point the lazies at `NetworkAdaptRepository` and `PairedDevicesStoreImpl` themselves. I keep the lazy wrappers, including the SYNCHRONIZED mode on the database, so initialisation still happens on first use. I map both device lists to `it.pairId`, because the status fetch is now keyed by pair identifier.

Switching `execute` to `dispatch` should keep the asynchronous contract the comment describes: the call returns before the listener hears anything. I still need to confirm that `dispatch` really is non-blocking. `MergeResultCallback` still receives the full `local` list, so merging keeps access to whole device entries. A test should pin down three things. First, `fetchStatuses` receives exactly the pair IDs of the loaded devices, in the same order. Second, the listener is not called synchronously. Third, the second flow still filters `updated` against the returned status map keyed by pair ID.